The user-forms screen's view contract is moving to new parameter types. `showUserForms` is to take a mutable iterable of forms, and `returnRemoved` is to accept a pair whose form may be null. The hand-written view-state class that Moxy looks up by name must follow these types. It has to keep overriding every view method and pass the same values through when a view attaches. If it falls out of step, the screen no longer builds.

`UserFormsView$$State` implements `UserFormsView` by hand. Each method builds a command, queues it through `viewCommands`, and forwards the call to the attached views. `showUserForms` wraps its argument in `ShowUserFormsCommand` under `AddToEndSingleStrategy`, so the latest list is replayed on attach. `returnRemoved` wraps a `Pair<Int, Form>` in `ReturnRemovedCommand` under `OneExecutionStateStrategy`. The interface is changing to `MutableIterable<Form>` and `Pair<Int, Form?>`. The overrides no longer match, so the class stops compiling as an implementation. Since Moxy resolves this class by name, the presenter's view state is affected too.

The fix is to carry the new types all the way through. That means the two overrides and also the stored `forms` and `toRemove` properties of the command classes, because their `apply` methods pass those values straight back into the view. I could change only the method parameters, but then the commands would hold a type that no longer fits the interface call. The queuing logic and the strategies stay as they are. The doc note that the list is stored by reference and must not change after it is passed in still applies, and arguably matters more now that the type is mutable.

Edge cases: a null form in the pair is now simply forwarded, so the view's `returnRemoved` implementation and any presenter callers probably need a look to see how they handle null. A test should pin down that a list passed while no view is attached is replayed on the next attach. It should also check that a pair with a null form reaches the view unchanged.